The domain resolution code in DomainResolver, and nearby classes in the GSLB client, uses one-letter or vague local names: p for the query parameters, h for the request headers, o for each JSON target entry, obj for parsed results, option for an HTTP request. Anyone reading or reviewing the resolve flow has to trace each variable back to its creation to know what it holds, which slows maintenance and invites mistakes. I want these locals renamed to say what they contain. Behaviour must stay exactly the same: the same parameters, headers, parsing and fallback.

In resolveDomain the code builds two maps and passes both to httpClient.execute. The first, named p, gets "version" set to "2.0", the optional "sim_card_sp" from NetworkUtils, "name", and any non-null caller params. The second, named h, gets X-IMEI and X-SN when DeviceIdHelper returns values, plus X-MAC and X-SDK-VERSION. Nothing at the call site says which map is the query and which is the headers, so a swapped argument would be easy to miss. The same problem shows up further down, where both the "targets" loop and the "baks" loop name each array element o before reading its "ip".

I plan to rename p to queryParams, h to headers, and o to target in both loops. I'm keeping the loop variable as target even in the "baks" loop. That loop already reads into a local called targets, and giving the element a matching name stays consistent without restructuring the loop. I'm not going to merge the two near-identical loops into a helper. That might be worth doing, but it changes the method's structure, and this work is meant to be a pure rename.

The same cleanup applies in the sibling files. In IpResult, obj becomes result in fromCacheData and parseCache, and parseCache's cache parameter becomes json, since it holds the cached JSON string. In GslbRequest.execute, the option parameter becomes request. A comment there mentions "the option", so I'll reword it to match the new name. These are all locals or parameters, so callers need no changes. Java callers never see parameter names, so renaming option in the public execute method also breaks nothing. I'll check each method for shadowing. In resolveDomain, value is already used for the JSON object, and I'm not adding any name that collides with it.

Since behaviour shouldn't change, tests only need to confirm that nothing moved. A resolver test with a stubbed httpClient should assert that the query map contains version "2.0", name equal to the domain, and merged caller params, and that the headers map contains X-MAC and X-SDK-VERSION "1.1.0-debug". It should also feed a response with both targets and baks entries and check that every ip becomes an IpInfo for the domain, in order.